When the app is already logged in and on screen, tapping a pushed mail notification whose login extra is "N" does nothing. Only "Y" mails open. Mails that need no login should open straight away too, the same way "Y" mails and widget stocks already do.

Right now onNewIntent calls readIntent, and then, if AuthFlowManager is in state 6, it calls LoginManager.handlePendingAction. If that returns false, it calls LoginManager.handleMustLogin(appContext, "Y"). That covers the widget's stock and a mail that asked for a login. A mail pushed with login "N" probably leaves a pending "N" MustLogin, and nothing here ever checks for it, so the tap is dropped while the user is logged in. My fix is to use the boolean that handleMustLogin returns. I try "Y" first, and only if it reports nothing handled do I try "N". This keeps the existing priority order: pending action, then "Y", then "N". It also means at most one screen opens per tap. I still need to confirm that handleMustLogin returns false when nothing matches.

A test should log in through the quote login and then deliver a push with msgtype "01" and login "N". It should run GCMIntentService, wait for the notification to be posted, and feed that notification's content intent to onNewIntent. It should then check that a ShowWebView opens on the expected region.